Test helpers only open the operate screen for a photo they generate themselves. The wide-photo rotation test can't use them, so it repeats the whole launch-and-open-editor sequence inline. Tests should be able to open any photo file, including a custom-sized one, through the shared setup.

Right now openPhoto(int left, int right) in AppTest writes a 240×320 test image into DCIM/Test and then builds OperateActivity with a "photo" extra. Because the file creation is tied to the launch, quarterTurnLeftReachesThePicture in EditorTest writes its own 320×240 wide.jpg. It then copies the intent construction, activity setup, idle, tap on operate_edit and EditActivity setup by hand. The copy also skips the controller assignment that openEditor does. If the launch sequence changes, this test drifts.

I'll split the launch half into an openPhoto(File) overload and have the int version delegate to it. I'll do the same in EditorTest with an openEditor(OperateActivity) overload. The wide test then collapses to one line. A File overload is more flexible than adding width and height parameters, because it accepts any file the caller prepares. The new overload doesn't write anything, so it needs no throws clause. Once the inline code is gone, EditorTest no longer needs its Intent import. The rotation test should still see blue on top and red below.